The main screen never shows a banner ad. Ad status changes are observed, but nothing reacts to them, and the code that should size and load the banner refers to ad classes with unclear names that do not match the `AdView` the activity actually holds. The wanted outcome is that the banner ad is placed in the ad frame, sized to the screen width, and loaded once, while ads are enabled. The frame should fade out when the user removes ads. This matters because ad revenue depends on the banner appearing.

Today `AdViewLayoutListener.onGlobalLayout` runs once, guarded by `activity.adsEnabled`. It sets the ad unit id and works out a banner width in dp from the frame width, falling back to the display width when the frame is still unmeasured. It then derives an anchored adaptive height from the screen height and loads a request. Every ad type it touches has an unclear name: `i.e.b.a.a.j_2` for the view, `i.e.b.a.a.f` for the size, `i.e.b.a.a.e` and its builder for the request, `ie0.a` for the handler, and an opaque `adSize.n = true`. None of these lines up with `BaseActivity`, where `adView` is a `com.google.android.gms.ads.AdView` and is private. The `removeAdStatus` observer there is an empty lambda, so this listener is probably never reached.

The fix is to express the same logic with the public Google Mobile Ads types. The view becomes `AdView`, sizes become `AdSize`, and the fixed fallback becomes `AdSize.INVALID` where it used `f.i_4`. The adaptive case builds `new AdSize(adWidth, height)`. The request comes from `new AdRequest.Builder().build()` and is loaded with `loadAd`. The handler becomes `new Handler(Looper.getMainLooper())`. The `n` flag has no counterpart on the public `AdSize`, so I drop that assignment rather than hunt for an equivalent. I could keep the unclear types and adapt `BaseActivity` to them, but the activity already uses the real SDK, and aligning on it is the only way the two sides can meet.

The arithmetic stays exactly as it is. Width is pixels divided by density. A missing resource sets `screenHeightDp` to -1 and selects the invalid size. Otherwise the height is capped at the smaller of 90 and 15% of the screen height, and clamped to at least 50. The order also matters: the size must be set before `loadAd`, since the load starts only after that. The `adsEnabled` guard must still make later layout passes do nothing, so the banner is not reloaded every time layout runs.

Other files have to move with this. `BaseActivity` needs `adView`, `adsEnabled` and the other fields this Java code reads exposed as `@JvmField`. It also needs to register `AdStatusObserver` on `removeAdStatus` instead of the no-op. That observer in turn becomes an `androidx.lifecycle.Observer` with `onChanged`. It calls `MobileAds.initialize` and `activity.fadeIn(rootFrame, 300L, 0L)` in place of the hand-rolled initialization block.

A Robolectric test should open the main screen and wait until the included container frame holds a second child. That child should be an `AdView` whose `adSize` is non-null, which proves the listener ran and sized the banner. The test should assert the frame is visible, then set the ads-removed preference through `PreferenceManager`, and wait for the frame to become `GONE`.